The database helper's singleton accessor is named GET_INSTANCE. In Java, that all-caps style is reserved for constants, so the name reads like a field and breaks camelCase method naming. The accessor should follow normal method naming, and every place that obtains the helper should use the new name.

ScanPreferencesDatabaseHelper has a private constructor and a static accessor, GET_INSTANCE(Context). The accessor lazily creates the single INSTANCE on first call. Later calls ignore the context they pass. Only the name is wrong, so I want a pure rename to getInstance, with the lazy creation and first-context-wins behaviour left exactly as they are. The Javadoc on the private constructor names the accessor, so that comment changes too. I considered keeping a deprecated GET_INSTANCE that delegates to the new name. I don't think it's worth it, because the callers are probably all inside this project.

The callers I know of are ScanningService.addSelection, InitializeFragment's SD-card check, and the two runnables in ScanPreferencesRepositoryImplementation. I still need to search the rest of the project for any other uses. While I'm in those files and AlarmReceiver I'm also tidying a few unclear local names, such as calendar1 and howmuch. A successful compile is the main check. A test could also confirm that two calls to getInstance return the same object.